The consent lifecycle registrar does not implement Expo's application lifecycle listener in a usable form. It has an unclear interface and method name and requires the app-specific MainApplication, which is not in the build. Consent startup should hook in through the standard listener on any plain Application, so the package and its tests can run.

Right now ConsentLifecycleRegistrar implements expo.modules.core.interfaces.b and overrides a(MainApplication). It hands AppLifecycleRegistry a ConsentCallbackContinuation under the key "consent_ms". NativeConsentPackage returns it from createApplicationLifecycleListeners, but it only fits there if it really is an ApplicationLifecycleListener. Depending on MainApplication ties it to a class the build lacks. So I'll make it implement ApplicationLifecycleListener with onCreate(Application). I'll register through DeferredStartup with a DeferredAction, whose kind-1 branch only initializes ConsentApi and swallows failures. I'll keep the same key, and I won't settle how a repeated registration under it behaves; the registry decides that.

DeferredAction's secondary constructor has to accept the listener type and a plain Application instead of the concrete registrar and MainApplication. The package's listOf probably needs an explicit type argument. A test should confirm that calling onCreate on a plain Application under Robolectric registers the deferred action, and that running it reaches ConsentApi.getInstance without throwing.